The error-description lookup in nanoResults gives the wrong text for an RTMP handshake failure: it says "RTMP connect failed". It also returns no description at all for the pause-not-available, invalid-preview-surface-type and invalid-surface-texture-listener result codes. Users and logs need an accurate, readable message for each of these.

The switch that maps result codes to description strings has a copy-paste mistake. N_RTMP_HANDSHAKE_FAILED reuses the "RTMP connect failed" text from the case above it, so a handshake problem cannot be told apart from a connect problem. Three codes are also missing from the switch: N_RTMP_PAUSE_NOT_AVAILABLE, N_INVALID_PREVIEW_SURFACE_TYPE and N_INVALID_SURFACE_TEXTURE_LISTENER. For those, the switch matches no case, so the caller gets whatever description held before the switch, probably a default or empty value. I still need to check what that initial value is.

I'll fix the handshake string and add one case per missing code, each ending in its own break. The pause case goes next to N_RTMP_SEEK_NOT_AVAILABLE and the surface cases go after the metadata case, so related codes stay grouped. The new surface cases must keep the existing break on the metadata case so it does not fall through. A test should ask for each of these codes and check that the expected string comes back, and that the handshake code no longer returns the connect text.